The deep-link handling in the splash screen uses awkward names: a local `valu` and a method `setDepL` with a parameter `valu`. They read like typos and make the code harder to follow. Tidy the naming without changing behaviour.

In the splash screen's deferred app link callback, when `appLinkData` is non-null, the code takes the target URI string, keeps everything after the first caret, logs it, and stores it through `setDepL`. `setDepL` writes it under the "DEPL" key in the default shared preferences. This is purely a naming cleanup. I'll rename the local and the parameter to `value` and the method to `setDepl`. The preference key "DEPL", the `substringAfter("^")` logic and the log text stay exactly as they are, so stored data and reading code are unaffected.

Because `setDepL` is a public method, I need to search the project for any other callers and update them. If one is missed, compilation fails rather than behaviour silently changing. The explanatory comment about the caret still matches the code, so I'll leave it. No new test is needed beyond confirming the build passes and that a deep link still writes the same string under "DEPL".